Two methods in JDRbcInfrastructureCfg store a result in a local variable only to return it on the next line. One is the method that builds the packet system description, the other is getTreeItem4TID. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Right now the packet-description builder ends by creating a JDPacketSysDesc from rbcEnumList and pdsc, assigning it to the local sys, and returning sys after a couple of blank lines. getTreeItem4TID looks up rbcTree with the tid, assigns the result to a local oddly named get, and returns that. Neither variable is used for anything else, so they only add lines. Analysers flag this "assign then immediately return" pattern, and the name get reads like a method call.

I'll return the constructor call and the map lookup directly. The behaviour must stay the same. getTreeItem4TID still returns null for an unknown tid, as its comment says, and the same JDPacketSysDesc is built from the same arguments. I'm changing no signatures, so no callers need touching. Existing tests should still pass. If anything is pinned down, it should be that an unknown tid returns null and a known tid returns its stored item.